The Index screen's setup code is hard to read because of opaque names. The banner-loading runnable posted to the ad container is called j_2, and the list's item click listener is called s_2. Neither name says what the class does. The local list that holds the ad test device id is called killerList, which is misleading. Anyone touching ad setup or chapter navigation has to open those classes to learn their roles. The runnable, the listener and the local list should carry names that describe their purpose. Behavior must stay exactly as it is.

In onCreate, Index builds an ArrayList named killerList and fills it from Arrays.asList with the single id "kienthucchungkhoan_ads2022". It passes that list to the o_2 request configuration along with -1, -1, null and the DEFAULT personalization state. Later it posts new j_2(22, this) to the ads_thikung FrameLayout and sets new s_2(this, 1) as the ListView's item click listener. The j_2 class doc says it is a Runnable that dispatches on mode, and mode 22 places Index's banner in its container. The s_2 class doc says it is an item click listener where mode 1 is Index's chapter list, and row i opens chapter i + 1. So the meaning is there, but only inside those classes.

I want the names to carry that meaning at the call site. I'll rename j_2 to BannerLoadTask in androidx.activity and s_2 to ListItemClickListener in s4, and keep their packages, fields and constructor signatures as they are. Splitting each class into one class per mode might read better, since both still switch on an int. That is a larger behavioral refactor, though, and the other modes probably serve other screens. A pure rename keeps the risk at zero. The local killerList becomes testDeviceIdList because it holds test device ids. The comment that names it and the comment about posting the task get updated to match.

Every other construction site of j_2 and s_2 has to move to the new names, or the build breaks. I still need to search the project for them; the other modes suggest other screens use them. The other one-letter names here, like o_2, i2_2 and the n2 imports, stay as they are for now to keep the change focused.

There is no logic to test beyond compilation. A quick check should confirm that the banner still appears in the ad container after onCreate. It should also confirm that tapping row i still opens chapter i + 1, and that the configuration still receives the same single test id.